The hotel date picker screen no longer builds. The calendar widget now lives in the app module, and the screen still uses the old resource reference style, old callback names and an old day-count helper name, so it fails to compile against the widget's current callbacks and utilities. Please bring the screen in line with them. Picking a check-in and check-out range should behave exactly as before: both dates and weekdays appear in the header, the "共N晚" nights text is correct (the 3rd to the 5th is two nights), and failed selections are still reported.

CalendarActivity binds its views with ButterKnife through R2 ids: the CalendarView, the back text and icon, the hotel header layout, and the check-in and check-out date, weekday and total-night TextViews. It registers a calendar callback in two places. In the first, the range and failure methods are empty. In the second, the range method passes the days to handleSelectedDays. That method later writes the nights text using CalendarUtil.getDaysBetween(endDay, startDay).

R2 is the id class a module needs when R fields are not compile-time constants, which is the situation in a library module. The calendar view package now sits in the app module alongside this activity, and R.id values there should be final constants that an annotation can use directly. So every @BindView should point at R.id, and the R2 import goes away. I could keep R2 by setting up ButterKnife's R2 generation for the app module, but a second id class is pointless where R already works. I still need to check that each of the nine ids exists in the layout this activity inflates.

The callback interface the calendar now exposes, CalendarController, declares onDaySelected, onRangeSelected and onSelectFailed, with FailEven nested inside it. The activity's anonymous implementations still override onDaysSelected and onSelectFail. Those @Override annotations no longer match anything, and the real methods are left abstract. I will rename both methods in both anonymous classes and keep their bodies as they are. That means the first stays empty and the second still forwards to handleSelectedDays. I considered keeping the old names as default methods on the interface, but that would leave two names for one event. Renaming the callers is the clean fix.

The day-count helper is now called daysBetween, and I will switch the call to it. The comment above that line matters here. The end day is passed first so a forward range gives a positive count, for example 3rd to 5th gives "共2晚". I must keep that argument order and confirm daysBetween returns the first argument minus the second and not an absolute value or the opposite sign. The interface documentation says onRangeSelected delivers every day from check-in to check-out with both ends included. handleSelectedDays probably takes the first and last entries as startDay and endDay, so a three-day list should still mean two nights. A single-day or empty list is worth a look, although that handling is not something I am changing.

For tests, I want to pin down four things. The activity inflates and every bound field is non-null. Selecting the 3rd to the 5th in range mode fills the check-in and check-out dates and weekdays, makes the check-out weekday visible, and shows "共2晚". A range that crosses a month boundary gives the right count. A refused range reaches onSelectFailed with CONTAIN_NO_SELECTED or CONTAIN_INVALID, and the header text stays as it was. Other screens that implement the calendar callbacks or call the old helper names probably need the same renames, and I will search the project for onDaysSelected, onSelectFail and getDaysBetween.